The button components and the screens that use them read custom theme colors and text styles in two inconsistent ways: through getter-style functions such as getInputError(), sometimes called as extensions on MaterialTheme.colors and sometimes with the palette passed as an argument. The theme now exposes these values as plain properties such as inputError, separator and onButton. All call sites should read them the same way, and the loading indicator should come from the design-system components package. Every button and sheet must look and behave exactly as it does today.

Right now this button file imports getButtonDisable, getInputError, getOnButton, getOnButtonDisable and getSeparator from app.ui.theme and calls them as functions on MaterialTheme.colors. The calls appear in parameter defaults, such as containerColor in ErrorPrimaryButton and contentColor, borderColor and disabledContentColor in PrimaryButton, and in the animateColorAsState targets of SollafenButton, OutlinedPrimaryButton and PrimaryTextButton. The colors are looked up in two styles across the codebase. Here they are extension calls. In the bottom sheet and waiting-time code they are top-level calls like getInputError(MaterialTheme.colors). That makes the theme API awkward to read and to search.

I want every lookup to use the property form, so MaterialTheme.colors.inputError reads like MaterialTheme.colors.primary. The theme definitions probably turn into extension properties on Colors and Typography. I don't keep both the old and new forms side by side, because then the inconsistency would just continue. The default values stay the same color tokens, and the enabled/loading conditions in the animated content colors keep their current logic. Only the way each value is accessed changes. LoadingProgressIndicator now comes from designsystem.components instead of app.compose.component, so I update that import too. The theme package still needs a check to confirm the new properties are named exactly as I use them.

Every caller has to move together, or the build breaks once the getters are gone. That covers the second button file that imports from the old theme package, ErrorBottomSheet, WaitingTimeSetting, SollaNia, and probably more. ErrorBottomSheet still passes isLoading and backgroundColor to ErrorPrimaryButton, while this ErrorPrimaryButton takes loading and containerColor. I fix those argument names at the same time. The typography lookups, such as boldBottomSheetTitle and bodyActionable, get the same treatment.

These values are plain reads from the palette, so the only runtime risk is a property pointing to a different token than the old getter did. Compiling catches any leftover call or missing import. Beyond that, a screenshot or preview test of PrimaryButton in enabled, disabled and loading states should confirm the colors are unchanged. The same goes for ErrorPrimaryButton's default container color and the separator color used when the outlined and text buttons are disabled.